The image window keeps its background loading thread in a field called `it`, reached through `getIt()`. Anyone reading the window panel or the terminal view cannot tell what that thread is for. The permission check for saving also compares the SDK level against a bare 23. Both should say plainly what they mean, so the code is easier to follow and maintain.

In `ImageWindow`, the constructor builds a `Thread` whose runnable calls `load()` and stores it in `it`, which `getIt()` returns. `WindowPanel` checks `getIt()` is non-null before handing control to the image window and then starts the thread. `TerminalView` tests `windowImage.getIt() != null` in several touch and scroll handlers before asking `isDisplaying()`. The javadoc already calls it "the loader thread", so I name the field `loader` and the accessor `getLoader()`. Behaviour stays the same: the thread is still created in the constructor and started only by `WindowPanel` once `isLoaded()` is true.

I rename rather than keep a deprecated `getIt()` alias. The callers I know of are `WindowPanel` and the `TerminalView` handlers, and I update every call site in both. A project-wide search should confirm nothing else calls `getIt()`. The save path's `SDK_INT < 23` becomes `Build.VERSION_CODES.M`, which is the same value with the existing comment about Android 6 now matching. There is no new logic to test; a clean build and one image load, display and save on a device cover it.